The object measures screen has left and right arrows for stepping between parameters, but nothing checks that they work. After the screen reopens under the "no values entered today" filter, the arrows should reach every parameter (CYCLES, HOURS and TEMP) going forward and coming back. A regression here would quietly stop users from reaching some parameters.

After the first save, the test drives the measures screen back under the filter. It asserts the NoValuesEnteredToday toast and then jumps straight to CYCLES through toParameter. The mobile_object_measures__right_arrow and __left_arrow buttons are never clicked. So nothing shows that paging moves the equipment_object_param__parameter_code field, or that it reaches all three parameters. I want a short check at exactly that point, while every parameter is still in the filtered set.

I plan to click right, right, left, left and collect the code shown after each click in a sorted set. Then I compare the set's string form with "[CYCLES, HOURS, TEMP]". If the screen starts on the first parameter, that sequence visits the other two and then comes back to the first. A sorted set makes the check independent of the order the parameters come in. It still fails if an arrow does nothing, skips a parameter or never comes back. I am assuming three parameters and a start at the first one, so the starting position needs a look. I use the text helper to read the field. I write java.util out in full so the imports stay as they are. After the check the test carries on unchanged from toParameter.